The relative-time labels in Utility give wrong results in two places. An English date from one year ago reads "1 years" instead of "1 year". The "N days ago" branch, in both the Korean and English versions, fires for any target under 31 days old, even when that target falls in a different month from the server time. Dates should get correct singular and plural forms and a correct day-versus-month choice.

In the default date-formatting branch, the year label appends "s" whenever `ago > 0`. That gives "1 years", because only a value above 1 should be plural, so the test needs to be `ago > 1`. For ago equal to 0 the current code gives "0 year", and after the fix it still does. Whether a zero value can reach that branch at all, and how zero should read, still needs a look. The relative-time code has a mix-up in its day branch. The Korean block (`strTime = "일"`) and the English block (`"day"`) both check `target.getMonth() == target.getMonth()`. That compares a value with itself, so it is always true and the month condition does nothing. The nearby hour branch compares `target.getDate()` against `serverTime.getDate()`, so the day branch is clearly meant to compare against `serverTime.getMonth()` too.

I'll make that same fix in both language blocks so they behave alike. With it, a target under 31 days old but in the previous month now falls to the `sec < 31536000L` branch rather than counting days. Tests should check that a date one year back gives "1 year" and two years back gives "2 years". They should also check that a target a few days back across a month boundary no longer produces a day count, while a target earlier in the same month still does.